The image-URL dialog fragment refers to its dialog base class and builder through unclear one-letter names: it extends `o`, builds with `e.a`, and calls `d`, `b` and `a`. Nobody can tell what the dialog does or safely change it. It should read as a normal support-library dialog, with the OK, Cancel and custom view behaving exactly as now.

Today ImageUrlDialogFragment extends a class named `o`. It inflates `dialog_add_image_hyperlink`, keeps the `image_url` EditText, and creates an `e.a` builder. It then sets the view by writing the field `builder.a.r` directly, wires OK with `d(...)`, wires Cancel with `b(...)` passing null, and returns `builder.a()`. From the argument types these are probably the AppCompat dialog fragment and the AlertDialog builder's view, positive, negative and create calls. I'm naming them that way: AppCompatDialogFragment as the base, AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create. The OK listener body stays as it is, including the cast of the host's permission delegate to ImagePickerDelegate.

I'm keeping the builder instead of constructing the dialog directly, so the structure stays the same. Writing `setView` instead of poking `builder.a.r` matters most, because it no longer depends on an internal field. The same cleanup is happening elsewhere, for example in the CoordinatorLayout behavior. The imports for AlertDialog and AppCompatDialogFragment still need checking. A test should show the dialog, confirm the URL field is present, and confirm that OK reaches the listener while Cancel just dismisses.